When a Retrofit call fails because the service returned an error, the client's callback receives only the wrapping RetrofitError. Callers that check for the service error never match it, so they cannot react to service-side failures. The failure should hand on the service error itself.

Right now CallbackAdapter.failure passes the RetrofitError straight to the client callback. The class comment says as much: a service error is only the cause. The callers check for ResaRestError, and the session-loss handling probably does too. An instanceof ResaRestError test against a RetrofitError never succeeds, so service errors fall through as generic failures. One fix would be to make every caller unwrap the cause itself. That check would then be repeated at each call site, and new callers could forget it. Unwrapping once in the adapter fixes all of them.

I hand on the cause only when it is a ResaRestError. Network errors, conversion errors, and a null cause keep the RetrofitError as before, so nothing is lost. I also update the class comment to match. A test should make a service call that fails with a service error and assert that the callback receives the ResaRestError. A second test should assert that a network failure still arrives as the RetrofitError.